The application-level field that holds the login/session manager is called `dataManager`, but it holds a `SessionManager` instance and tracks login state, tokens and phone binding. The name misleads readers. It should be renamed consistently wherever the login screens and other callers use it.

In the login activity, both the SMS/third-party success path and the password success path set `ZalvoTiaApplication.dataManager.pendingLogin = true`. Elsewhere the same field is assigned `SessionManager.getInstance()` and used for `isLoggedIn`, `setToken`, `saveUserInfo` and `isPhoneBound`. So `dataManager` is really the session manager, and the generic name hides what it does. I'm renaming the static field on the application class to `sessionManager` rather than adding an alias or a getter. A second name would leave two spellings in circulation, and the type is already `SessionManager`.

Because it's a public static field, every reference has to move at once. That includes the other login entry points, the chat and dynamic-detail login checks, the token checker, settings, register, the friends list and the room-history lazy init. Whatever I miss, the compiler will flag, so a build is the real check. Behaviour should stay identical. A quick test should confirm that a successful password login still leaves `pendingLogin` true on the manager.